The feedback screen still uses the old toast, keyboard-hiding and network-check helpers, while the other user screens, such as coin exchange, login and registration, have moved to a shared set. This leaves two ways of doing the same thing in the UI layer and keeps the old helpers alive. The feedback screen should use the same common helpers as its neighbours. Users should see no change: the same messages on empty input, on no network and on send success or failure, and the keyboard hidden at the same moments.

FeedbackFragment has three user-facing paths. When feedback content is missing, in both the FEEDBACK_CONTACT_CONTACT_ERR and FEEDBACK_ONLY_CONTACT cases, it toasts tip_feedback_err and hides the keyboard. sendRecommend always hides the keyboard first. If NetworkStateUtil.isAvailable() is false, it only toasts disabled_network and leaves the form editable; otherwise it shows the sending overlay and sends. ILogSenderObserver_sendFeedBackFinish toasts success and closes the fragment, or toasts failure and calls showRecommend to bring the form back. All of this goes through ToastUtil.show and KeyboardUtils.hideKeyboard, the pair the other screens are dropping.

I want the logic to stay exactly as it is and only swap the helpers, matching ChangeKDFragment and the new login and registration screens. ToastUtil.show becomes ToastUtils2.showToast, KeyboardUtils.hideKeyboard(getActivity()) becomes UIUtils.hideKeyboard(getActivity()), and isAvailable() becomes isConnected2(). After that the old ToastUtil and KeyboardUtils imports can go. LogSender stays, because the fragment still observes the sender. I need to confirm two things: that UIUtils has a hideKeyboard overload taking an Activity, since LoginFragment passes it a View, and that UIUtils resolves from this file's package or imports. I also need to check that isConnected2 reports "no network" in the same cases isAvailable did. If it is stricter or looser, the offline branch would trigger differently, and that is the one real behaviour risk here.

A test should pin down each path. Empty content shows tip_feedback_err and does not send. Offline shows disabled_network, keeps the overlay hidden and does not call the sender. A successful finish toasts tip_feedback_suc and closes. A failed finish toasts tip_feedback_fail and restores the form.